The dispatcher's case 15 still casts its two state arguments to the old `flows.StateSource` type. Callers now pass kotlinx coroutines `StateFlow` instances, so that branch would fail with a class cast error. It should accept the standard `StateFlow` values so combining two state flows through `StateFlowsKt.b` works again.

`DispatchingFunction` is a `Function0` that picks a body by `stateIndex` and runs it on three captured arguments. Case 15 casts `payload` to `Function2` and passes `secondArg` and `thirdArg` to `StateFlowsKt.b` as `flows.StateSource`. The signature of `StateFlowsKt.b` has probably moved to kotlinx `StateFlow` elsewhere in this change. If so, this call no longer compiles, and at runtime the cast to the old type would throw for real `StateFlow` objects. The minimal fix is to import `kotlinx.coroutines.flow.StateFlow` and cast both arguments to it. I won't keep a wrapper that adapts `StateFlow` back into `StateSource`. That would add indirection and keep the old type alive.

The other cases stay as they are. I should still search for any remaining uses of `flows.StateSource` that construct this case-15 dispatcher. The place that builds it has to pass actual `StateFlow` objects. A test should build the dispatcher with index 15, two `MutableStateFlow`s and a combining function, then check that invoking it returns the result of `StateFlowsKt.b` without a cast failure.